Classes across the UI code take the main application window under several different type names: MainController, MainWindow, MainUI, Application and R. This is confusing. Everything should depend on one consistently named main-frame type, so constructors and fields say the same thing wherever they appear.

ConnectionController currently imports MainController and stores the main UI controller in a MainController field set from its constructor. Other classes do the same under MainWindow, MainUI, Application or the single-letter R. What ConnectionController needs from that reference stays the same: it is the owner used for dialogs and prompts. Only the type name differs. I'm standardizing on MainFrame everywhere rather than keeping R or picking one of the other names, because it says what the object is.

In this class the import, the constructor parameter and the private field all switch to MainFrame. The body keeps working only if MainFrame offers whatever methods ConnectionController calls on frame. That needs a look, along with the ConnectionDialog setup. Every caller that constructs ConnectionController must pass the MainFrame instance. The other consumers (image, text, netlist, diagnostic, svf, format handlers) change together with this class. A full compile is the main check. A simple test that builds the controller with a MainFrame and opens the connection dialog confirms the wiring.